The GUI code refers to the result of RenderUtils.blitText under several different wrapper types, such as TextDrawnResult, GlyphLayoutWrapper, ATextDimensions and TextBounds, depending on the window. This inconsistency makes text-measuring code confusing and hard to maintain. Every caller should use libGDX's GlyphLayout directly to read the drawn text's width and height, and behaviour should stay the same.

In the battlegrounds window, the gold cost label is drawn twice. The first draw is a black shadow offset by one pixel. The second draw is white, or red when the player's gold is below goldCosts. That second call's result is stored as RenderUtils.TextDrawnResult, and only its width is used, to advance positionX before adding 3 * sizeScale. Other windows read the same call's result as GlyphLayoutWrapper, ATextDimensions or TextBounds. So the codebase has several names for what is probably one layout result. Since blitText is being unified to hand back a GlyphLayout, this window should declare that type, and the same goes for the other GUI windows that use these names.

The fix here is only to change the local variable's type and add the com.badlogic.gdx.graphics.g2d.GlyphLayout import. Keeping a RenderUtils-specific alias would preserve the confusion. GlyphLayout already exposes the width and height fields that callers read. Any remaining callers, including some in files I have not yet updated, still need a look. A check should confirm the icon after the cost label still lands at the same offset.